The car detail page no longer fits the reworked base page class its sibling pages now use, so it fails to build. It should still show the "ad_car_show" interstitial on open, and the page should close once the back interstitial is dismissed.

HomeShowFragment still extends the plain MYBaseFragment and overrides createViewModel(), which returns a BaseViewModel, and getAdUnitId(). The base is now generic, MYBaseFragment<B, VM>, with an abstract n(): VM and an open getAdSlot(), so neither of those overrides matches anything. I migrate this page the same way as HomeScend1Fragment, HomeScend2Fragment and HomeScend3Fragment. I pass FragmentHomeShowBinding and HomeVm as type arguments, return the Koin viewModel from n(), and return "ad_car_show" from getAdSlot(). The existing cast in the binding setup is now redundant but still correct, so I leave it.

I also want a small public method that just calls the base goBack(), so the back interstitial's close callback can dismiss the page. goBack() goes through the activity's back dispatcher. If a back callback shows the interstitial again, this could loop, and that still needs a look.

The base hands the page arguments to restoreCar only when n() is an AhzyViewModel. HomeFragment stores the car under "car", so I should probably confirm that HomeVm qualifies.

A test should pin down three things: the interstitial slot requested on open, the car restored from the "car" argument, and the page popping when the new method runs.